SaveDraftAction hands its result to statementBinder through `accept`, but the binder is now a Kotlin-style function type whose entry point is `invoke`. As things stand the class no longer lines up with that contract. Every variant (Long, String, blank-trimmed object, cleared-flag empty string, car setup result) should deliver through the binder's current call, with no change in what is delivered or when.

SaveDraftAction implements Function0 and branches on a variant index. Each branch reads mutableState and passes a value to statementBinder. The Long and String cases skip the call when the value is null. Case 2 turns a blank value into null and then passes it through. Cases 3 and 4 clear the flag with StateFlags.set and then pass an empty string. The default case builds a CarSetupResult and reports only when it is non-null. All of these call `accept`, which fits a Consumer-shaped binder. The binder's type is probably now a Kotlin Function1, so the calls have to go through `invoke`. I will rename only the call sites and leave the branch logic alone, so the null checks, the blank-to-null step, and the ordering in cases 3 and 4 (clear the flag first, then report) stay exactly as they are.

The field's declared type and the place where the binder is built still need a look to confirm they now use a function type. A test should check each variant. Null Long and String values give no call. A blank value gives a null argument. Cases 3 and 4 clear the flag and then pass "". A draft that fails the distance or count check gives no call.